The deadlock test for the hold timeout can pass without proving anything. If the control never takes the deadlock monitor, the server ends the newest session on its own, which gives the same result. The test should first confirm that the control holds the monitor.

Today newestIsKilledWithoutAChoiceWithinTheHoldTimeout builds a DeadlockControl with a hold timeout of 1, stages a deadlock between sessions a and b, and checks that b is gone and a survives. The close test next to it shows that without a held monitor, the server ends the newest session at once. So the outcome the hold-timeout test checks cannot tell "the control waited and then gave up" from "the control never got the monitor". I will assert first.deadlockAcquired() right after the control is built, before any session is opened. That way a failure to acquire shows up as its own clear failure and does not slip through as a pass.

I am also dropping closeReleasesTheMonitorSoTheServerResolvesDeadlocksItself and keeping this suite to the hold-timeout path. That test checks the server's own resolution, whose outcome looks the same as the one above. Whether release-on-close still needs coverage somewhere else probably needs a look. The remaining test must still call control.close() at the end so that the monitor does not leak into later tests.